This fragment still imports its click, flag-storage and status-bar helpers, and its confirm dialog, from the old lib.common.ui.util and lib.cookbook.core.data locations. Other screens now use the shared core and app helpers. The fragment should build against the same shared helpers and dialog without changes to its body.

Today the fragment takes ClickBinder, FlagStore and StatusBarHelper from lib.common.ui.util and ConfirmDialog from lib.cookbook.core.data. Sibling screens are switching to core.util.base.helper.ClickHelper, core.util.base.helper.StatusBarUtil and app.util.storage.local.Storage, so this file should point at the same classes. The lightest route is to import each new class under the old local name with an alias. That leaves every call site in the fragment body alone, which is what most of the other screens do. TimeUtils, CookbookEditDialog, CookbookEntry and ModuleRegistry keep their current imports.

The aliased ConfirmDialog now resolves to app.ui.feedback.dialog.CookbookEditDialog, while lib.cookbook.core.data.CookbookEditDialog is still imported under its own name. Those are two different classes with the same simple name, which is easy to misread. Every ConfirmDialog call and FlagStore key still needs a look to confirm that the new classes have matching constructors and methods. A build of this module, plus opening the fragment and triggering its confirm dialog, should show that nothing behaves differently.